Import lists across the widget code are long, one entry per class, and consecutive imports from the same package (android.content, android.appwidget, the picture/todo/weather widget packages, unnamed) clutter file headers. We want tidier, consistent import blocks that group same-package imports. Behaviour must not change.

Right now WidgetProvider imports AppWidgetManager and AppWidgetProvider one by one, Context and Intent one by one, and each widget's Provider and Widget class pair from the picture, todo and weather packages. The same pattern repeats in other files for android.content, android.widget, android.view and the unnamed package. I plan to collapse these into package wildcards, mainly where a file pulls several classes from one package. CyIntent stays an explicit import. Kotlin resolves explicit imports ahead of star imports, so names already used keep resolving as before. The risk is a clash between two star-imported packages that define the same simple name. For android.content, android.appwidget and the widget packages that looks unlikely, but I still need to check.

This is a source-only cleanup, so the other files that follow the same pattern get the same treatment. One file keeps unnamed.button next to unnamed.*. If button is a top-level function there, the star import probably covers it already, but I'll leave that line alone. There's no runtime behaviour to test. A clean compile of every touched file is what confirms no name became ambiguous or went unresolved.